The highlight options builder in the guide widget only takes a click callback through `clickListener(ClickListener)` and a relative prompt through `relativeGuide(BaseGuide)`. Pages written against other guide-style APIs call these under different names and with their own listener interfaces, for example `setOnClickListener`, `setClickCallback`, `setOnTargetClickListener`, `addGuide` or `setArrowGuide`. Those call sites fail to compile unless each one is rewritten. Highlight configuration should accept these common spellings and listener shapes, and behave exactly as the existing methods do, so pages can be moved over without touching every caller.

Today `GuideConfigBuilder.Builder` has one way to attach a click handler. `clickListener(ClickListener)` stores the listener in `options.clickListener`, and `ClickListener.onClick(GuideController, GuideBuilder)` is the only callback shape. Prompts attached to a highlight go through `relativeGuide(BaseGuide)`. `GuideLayout` later reads them back via `options.getRelativeGuides()` and calls `createView` on each. Callers that use any other method name or their own listener interface cannot configure a highlight at all.

I don't want a second storage path. The layout and controller should keep reading one `clickListener` field and one relative-guide list. So every new entry point delegates. The plain name aliases (`setListener`, `setOnClickListener`, `setClickListener`) forward to `clickListener`. The guide aliases (`addGuide`, `setArrowGuide`, `setFloatPrompt`, `setPromptGuide`, `setDotPrompt`, `setDotGuide`, `addPrompt`) forward to `relativeGuide`. For the foreign listener shapes I declare small nested interfaces whose method names match what callers implement: `onClick`, `onGuideClick`, `onHighlightClick` and `onTargetClick`. I then wrap each one in an anonymous `ClickListener` that forwards the controller and builder unchanged. This keeps dispatch in one place, and I don't have to touch `GuideLayout` or whatever invokes the click listener.

On null, each adapter passes null straight through instead of wrapping it. A null wrapper would throw when clicked, whereas passing null keeps the meaning "clear the listener", the same as calling `clickListener(null)`. There is an overload cost. `clickListener` and `setClickListener` now accept several unrelated interface types, so a bare `null` literal becomes ambiguous at compile time and needs a cast. The same holds for lambdas on newer toolchains. I accept that, but I should check existing callers for `clickListener(null)`.

The `set*` guide names are probably misleading. `relativeGuide` most likely appends to the list that `getRelativeGuides()` returns, so `setArrowGuide` followed by `setDotGuide` adds both prompts rather than replacing the first. I keep that additive behaviour so there is a single code path, but I still need to confirm how `relativeGuide` behaves. I should also check that the nested `OnClickListener` name doesn't shadow `View.OnClickListener` in any class that imports nested types from `GuideConfigBuilder`.

Tests should pin down the following. Each listener alias and adapter, when set, is the one invoked with the same controller and builder on a highlight click. Passing null through any of them leaves no listener. The last listener set wins. Each guide alias adds its `BaseGuide` to `getRelativeGuides()`, in call order.